The search-complaint screen's binding class uses names that do not belong to the standard AndroidX data binding API. It looks up view ids under R.ViewIds, calls androidx.databinding.e_2.u0, and overrides methods with unclear names such as n0, r0 and s0. Because of this it probably cannot build against the real library or the generated R class. Sibling search bindings have the same problem. I want this binding, and the others like it, to work as ordinary ViewDataBinding subclasses, so the search screens inflate, bind and report their rebind state through the normal library contract.

Right now SearchComplaintBindingImpl fills a SparseIntArray that maps eleven view ids, taken from R.ViewIds, to slots 1 through 11. The constructor passes the root and a count of 12 to androidx.databinding.e_2.u0 to collect the bindings array. The private constructor tags the root under R.ViewIds.dataBinding and then calls s0. The three lifecycle overrides are n0, r0 and s0. n0 clears dirtyFlags, r0 reports whether dirtyFlags is nonzero, and s0 sets dirtyFlags to 1 and then calls v0. All of this locks on this. None of these names fit the public data binding surface, and the class never overrides setVariable or onFieldChange, which ViewDataBinding expects subclasses to supply.

The fix is to speak the library's own vocabulary. The ids come from R.id, since setTag(int, Object) needs a real resource id for the dataBinding key. The mapping goes through ViewDataBinding.mapBindings. That method takes the binding component as its first argument, so I pass null there, ahead of the root, the count of 12, null includes, and sViewsWithIds. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends by calling requestRebind. I keep the bodies as they are: the same flag values, the same synchronized blocks, and the same count of 12, because the slots still run from 0 to 11. I considered keeping thin n0/r0/s0 wrappers that delegate to the new names, but nothing gains from two names for the same lifecycle, so I only rename.

This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. That is the correct answer when nothing is bound, and it meets the abstract contract without inventing state. One odd detail: dirtyFlags starts at -1L, but the constructor immediately calls invalidateAll, which sets it to 1. Either way hasPendingBindings reports true until executeBindings runs. The comment inside executeBindings still refers to n0, r0 and s0. I need to decide whether to reword it, since those names will no longer exist.

The same pattern needs the same treatment elsewhere. ComplaintSearchBinding uses a count of 11 for slots up to 10. BrataNiaBindingImpl and BrataNiaBinding2 use counts of 12 and 13 for slots up to 11 and 12. Each needs the R.id lookups, the mapBindings call with null first, the renamed overrides, and the two new methods. BrataNiaBinding2 also imports e_2 directly, so that import has to become ViewDataBinding. The abstract parents, such as SearchableListBinding3, probably declare the old method names, and they still need a look so the overrides line up.

A test should inflate the complaint search layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should check that setVariable returns false for any id, and that the root carries the binding under R.id.dataBinding. It should also check that the views reach the superclass fields from the right slots, such as the done button from slot 10 and the progress bar from slot 11.